Across the codebase, and in GroupColSetpane in particular, there are casts that do nothing: expressions cast to Object, or to a type they already have. They clutter the code, hide which conversions actually matter, and produce compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings clear and real casts stand out.

In GroupColSetpane several expressions are cast to a type they already have. The value passed to the ElementObject constructor is cast to Object. The showTypeComboBox value passed to getFormulaDispValue is cast to Object. The element from selectModel.get(i) is cast to Object. In the save loop, news[i] is cast back to IGroupAble even though news is declared as an IGroupAble array. None of these changes which method is picked or what runs, so each cast can go. The casts that do real work stay, such as (IGroupAble) value.getObj(), (ElementObject) obj after the instanceof check, and ((AbstractFormula) formula).

The one risk with dropping an Object cast is overload resolution. Removing it could switch a call to a more specific overload, for example StringBuffer.append(String) instead of append(Object), or an ElementObject or getFormulaDispValue overload that takes a narrower parameter. So I need to check that ElementObject and getFormulaDispValue each have only one matching signature, or that any other overload behaves the same. The other files get the same treatment. The tests should show that the group list's display string and the formula display values do not change.